The shared refresh listener behind the Earnest and message board screens is written against the app's own refresh handler interfaces and container type, not the SmartRefreshLayout listener API. To close the load-more spinner it casts the layout to SmartRefreshLayout and calls a method named x, whose meaning is unclear. Other screens are moving to the library's own listener interfaces. This listener should do the same, so it registers directly on SmartRefreshLayout and finishes load-more through the library's documented API.

Right now RefreshListener implements LoadMoreHandler and RefreshHandler from app.refresh. Both callbacks receive a RefreshContainer. In onLoadMore it casts the container to SmartRefreshLayout and calls x(1000), then calls loadCharges(false) on EarnestActivity. In onRefresh it switches on type. That cast ties the class to one concrete view and hides what the call does. MessageBoardActivity is also changing in this round: it drops RefreshContainer and its setup calls and uses a plain SmartRefreshLayout from findViewById. It still passes new RefreshListener(this, 2) to setOnRefreshListener, so the listener must implement the library's OnRefreshListener or that call won't compile. SquareRefreshListener is being migrated the same way.

The fix is to implement OnLoadMoreListener and OnRefreshListener, take the RefreshLayout interface in both callbacks, and call layout.finishLoadMore(1000). That needs no cast and states the intent. I'm not keeping the app.refresh interfaces and adapting them, because nothing would gain from an extra layer. The onRefresh body stays as it is apart from its parameter type. Load-more still casts the activity to EarnestActivity, so it must only be registered there. Any other code that implements or references the app.refresh handlers or the app.layout container still needs a look. A test should check that onLoadMore finishes load-more with a 1000 ms delay and calls loadCharges(false), and that onRefresh with type 0 still goes through the EarnestActivity branch.